The settings screen gets its role labels with raw numeric resource IDs passed to getString. The same pattern appears in other view models for countdown and validation text. These hard-coded IDs break when resource IDs shift on a rebuild, and they hide which string is meant. The labels should be looked up by named string resources so they stay correct and readable.

In SettingFragmentViewModel, the switch on roleName maps each role ("superMaster", "master", "areaManager", "vendorManager", "hospital", "storeManager", "clerk") to context.getString called with a literal integer such as 2131231033. Those integers are generated resource IDs. They can change whenever resources are added or reordered, and nothing ties them to a name, so a rebuild could quietly show the wrong label or throw. I'll import com.rentavel.bp.R and replace each literal with a named entry: role_super_master, role_master, role_area_manager, role_vendor_manager, role_hospital, role_store_manager and role_clerk. The switch logic and the empty-roleName guard stay as they are.

The same fix applies across the project. The verification countdown listeners use verify_code_get and verify_code_countdown_format, and the customer update callbacks use their own named strings. I still need to check that every one of these names exists in the string resources and holds the text the old IDs pointed to. A test should check that each role value resolves to its matching label, and that an unknown role leaves the value unset.